In the mortgage-status screen, the response-handling code and the report-choice dialog use cryptic two-letter local names (`re`, `da`) for the parsed result and the pledge record. These make the flow hard to follow and easy to misread. I want descriptive names so the 200/201 handling and the old-report path read clearly. Behaviour must not change.

The response callback parses `data.getResult()` into a `Result` called `re`. When that is non-null, it parses `re.getReport_pledge_record()` into a `DYZTEntity` called `da`. Both are parsed before the status check. Status 200 passes `da` to `setValue`. Status 201 passes it to `getReportDialog`. Any other status calls `setInviable(false, false)`. Inside `getReportDialog`, the parameter is also `da`, and the old-report listener's `click()` calls `setValue(da)`. The names say nothing about what the values hold. `re` also looks like a regex or exception variable. I will rename them to `result` and `entity`: they match their types and what the comments already describe.

This is a pure rename, so the null handling stays as it is. A 209 with an empty result still yields a null entity, and that status still goes through to `setInviable(false, false)`. `result` could clash with a field or other local in the enclosing callback. It compiles in the method scope, but I should check the surrounding class for shadowing. The parameter and the captured variable inside the anonymous listener must be renamed together and must stay `final`. No test should change. The existing 200, 201 and failure paths should behave exactly as before.